Tests that use the receiver test rule sometimes leak into each other. Work the app starts in the background during a test, such as a recordings update or a page load, can still be running when the rule stops that test's receiver and the next test starts the app again. That work then runs against the wrong receiver or database, and the background service's data-update flag can stay set. Each test should begin from a clean app state, as if the app ran in a single fresh process.

Right now `before()` resets a set of static state: `TaskManager.instance`, `ProfileSwitcher.instance`, `AppSettings.autoZap`, the fragment stack, `LiveTvFragment.lastUpdateTimes` and `EpgSinglePagerAdapter.lastBouquet`. It does not reset `BackgroundService.dataUpdateRunning`. If a test ends while an update is running, that flag probably stays true, and the next test's update is skipped or behaves differently. I'll clear it alongside the other statics. `after()` only stops the receiver stub. Any app thread that is still working then hits a stopped receiver, or finishes after the next test has already set up its own receiver and database.

Tracking every executor and thread the app creates would touch a lot of production code. Instead, in `after()`, before stopping the receiver, I'll poll `Thread.getAllStackTraces()` and check whether any thread other than the current one has a frame whose class name starts with "app." or "de.zenrotec.dreamepg.". This is a heuristic. Idle pool threads have no app frames on their stack, so they don't count, and threads that are busy in app code do. I'll poll every 50 ms for up to 200 rounds, about ten seconds in total, so a stuck thread can't hang the suite forever. If the wait is interrupted, I'll restore the interrupt flag and still stop the receiver.

One edge case: on the test thread, the rule's own frames sit in the stubs packages, and that thread is excluded anyway. A test should show two things. A recordings update started at the end of one test must not reach the next test's receiver. A test that starts right after one that left an update running must still see `dataUpdateRunning` as false.